The remote-config getters for ad frequencies, version numbers and the translation limit read their values through an unclearly named single-letter method on the Firebase Remote Config object. They should use the SDK's public long-value accessor, so that the code stays readable and builds against the real library API.

Right now every numeric getter in RemoteConfigManager, from getListAdFrequency through getPagerAdFrequency, calls firebaseConfig.a(key) and casts the result to int. The name a says nothing about what it returns, and it is probably not a method the Remote Config SDK exposes publicly. A normal SDK dependency would then fail to compile, or the code would rely on an internal method that can change. The public way to read a numeric parameter is getLong, which returns a long, so the existing (int) casts still fit and the behaviour stays the same.

I will change only the calls. Each getter keeps its key string and its cast, and I will not add a wrapper helper. The boolean getter, isTranslationEnabled, probably needs the same treatment in another place, and other code that touches firebaseConfig is worth a check too. A test should set each key through defaults and check that the matching getter returns that int.